The brand-logo tint callback in the result screen implements an interface with opaque single-letter names (g.e.b.a.e_2, methods a() and b()), so nobody reading it can tell when each method fires. It should instead plainly implement the SVG loader library's listener, with a "resource ready" method that applies the tint and a "load failed" method that does nothing. The tinting behaviour itself should not change. This matters so the logo-loading path can be read and maintained.

Today TintLayerCallback implements g.e.b.a.e_2. Its a() builds a new Paint with a SRC_ATOP PorterDuffColorFilter in this.color and makes it brandLogo's layer paint when the activity's HomeBinding is non-null. Its b() is empty. The class comment even has to explain which letter does what. The call site in OsagoBindRunnable is moving to the real GlideToVectorYou names: instance, requestBuilder, SvgSoftwareLayerSetter and listener(...). The callback goes into an SvgSoftwareLayerSetter, so it has to match that library's GlideToVectorYouListener. Keeping it on e_2 would leave the two halves out of step.

So I implement GlideToVectorYouListener, rename a() to onResourceReady() and b() to onLoadFailed(), and reword the doc comment to say what each one does. I'm also dropping the redundant (ColorFilter) cast and its import, because PorterDuffColorFilter already is one. The paint setup, the null check on binding, and the empty failure handler stay the same. Nothing else should change behaviour. Any other users of e_2 or the old a()/b() names still need a look. A test should check that onResourceReady() puts a SRC_ATOP filter in the given color on brandLogo's layer paint, that it does nothing when _view is null, and that onLoadFailed() leaves the view alone.